The speed panel has to open from the new per-clip edit bar on the video screen. Right now it still uses older names for the timeline's clip list, the clip's player, the player's frame source and the thumbnail width, so it no longer fits the clip and player API. Users need a working per-clip speed control with correct thumbnails and tick spacing.

SpeedView walks the timeline's clips and adds up the frame counts of every clip before the selected one, so that onScroll gets an index into the whole project. It also takes the selected clip's player to feed thumbnails to PreviewAdapter, and sizes the tick view from the adapter's item width and total width. Each of these calls uses a name that no longer matches the API: VideoClip now exposes getPlayerCore, and the frame source is the player's grabber. The fix is to switch SpeedView to getVideoClips, getPlayerCore, getGrabber and the adapter's getThumbWidth. I prefer that to adding old-name aliases, which would leave two names for one thing.

The offset loop matches the selected clip by identity. VideoClip can now be copied, so the activity must pass the clip instance that sits in the timeline, or the loop never breaks. ImagePlayerCore no longer overrides getGrabber to return null. What an image clip now supplies to PreviewAdapter still needs a look. A test should check that scrolling in the speed view of the second clip gives an index offset by the first clip's frame count, and that the tick width equals the thumbnail width.